The player activity no longer builds against the player module's revised internal APIs. The scope factories it calls, the option menu sheet's factory parameters, the process-death and picture-in-picture state helpers, scope module clearing, and the picture-in-picture callback signature have all changed, and the activity still uses the old forms. I want it brought in line so the module compiles again. Behaviour must stay the same for every entry point: feed view, deep link and story block. That covers the options and subtitle menus, the process-death handling, picture-in-picture, and teardown in onDestroy.

Right now the activity builds its DI scope per entry point. For the feed view and story block it calls feedViewPlayerActivityScope() and valsaRaPlayerActivityScope() with no arguments. For the deep link it calls deepLinkPlayerActivityScope(embedInstanceIdValue, viewOptions). The deep link factory already declares an Activity as its first parameter and binds it under the empty qualifier, so that call site is stale. The other two factories probably need the activity as well, and I still need to check their signatures. Passing this in all three places gives each scope the hosting activity to bind, instead of the activity trying to reach it some other way.

The options sheet and the two subtitle-sheet paths call OptionMenuSheetDialogFragment.newInstance with named arguments: internalScopeId, feedElementFullData, isLivestreamChatEnabled and menuScreenType. Those names no longer match the factory. The factory now expects parentScopeId, feedElement, showLiveBadge and type, plus playerMode, which is unchanged. I only rename the arguments. Each one keeps the same value: the scope's scopeId, the action's feed element, the player mode, and the check that the element is Streamable with status ACTIVE. The name showLiveBadge describes something different from "chat enabled", so I should confirm that the fragment still treats the flag the way callers expect. I won't change the condition.

Several checks change form. isRecreatedAfterProcessDeath() and isInPIPModeWhenStop() are called as functions in onCreate, onResume, onDestroy and the other lifecycle paths. They are probably properties on the base activity or extension properties now, so every call site drops the parentheses. The logic around them stays as it is: finish and return after process death, call only super.onDestroy in that case, and report closure with the PIP-at-stop flag and taskId before teardown. In onDestroy, the activity empties scope.modules directly through clear() after detaching the parent scope. That collection is probably no longer mutable from outside, so I switch to the scope's clearModules(). The order matters, as the existing comment says. The parent is nulled and the modules are cleared only when a parent scope holder really holds a scope. This still has to happen before the fullscreen state controller call and before unbindDi.

onPictureInPictureModeChanged has to match the overridden signature, which now takes a nullable Configuration. The body passes newConfig straight to super, so that part is fine. Anything else in the body that dereferences newConfig would need a null check, and I need to look at the rest of that method for such uses.

Other files move with this: the scope factory file with its provide calls and qualifiers, the pager view's bindDi parameter, the base player fragment's named arguments, and the video fragment. This file depends only on the factory signatures, the sheet's parameter names, the base activity's properties, the scope's clearModules and the overridden picture-in-picture callback signature. Each of those needs to be confirmed against its declaration.

A test should check the following. Each entry point builds a scope that resolves Activity to the running activity. The options action opens the sheet with the default screen type. Both subtitle actions open it with SUBTITLE_DETAILS. The live flag is true only for an active Streamable. An activity recreated after process death finishes, and it does not report closure on destroy. A story block destroyed while its parent scope is held leaves the scope with no parent and no modules. A picture-in-picture change with a null configuration does not crash.